The history screen's date picker launcher still builds its dialog state straight from the third-party dialogs library. The date-time picker and the dialog wrappers now go through the app's own date-time dialog layer. This one caller should use that same layer, so that one dialog-state type is used everywhere and the library stays behind one seam.

DatePickerLauncher gets its dialog state from com.vanpra.composematerialdialogs.rememberMaterialDialogState. It then hands that state to AuroraDatePickerDialog, which now lives in the app's views.datetime package. That package now declares its own MaterialDialogState, a typealias for the library's MaterialDialog, and its own rememberMaterialDialogState(initialValue). That function remembers a MaterialDialog and shows it at once if initialValue is true. Keeping the library import here would work against the point of wrapping it, and the name could clash with the wrapper. So the fix is to switch the import to the package-local function. Because the alias resolves to the same type, the call site should compile unchanged.

One thing still needs checking. AuroraDatePickerDialog now takes initialDate, range as a DateRange, dateValidator, onCancel and onChangeDate. If the launcher passes the old names (date, yearRange, isDateAvailable, onDismiss, onDatePicked), its call has to move too. A test should confirm that a date outside the range, or one the validator rejects, never reaches the history action.